DailyExamHistoryListActivity still refers to the old RxDisposable type from com.zaldaza.cloudclass. Other screens already use the project's current Disposable type, so this activity is out of step and likely fails to compile. It should use the same disposable type as the rest of the app.

Right now the activity imports com.zaldaza.cloudclass.RxDisposable. The showRefreshing(boolean refresh, RxDisposable d) callback takes that type. Only on a refresh does it call recyclerView.setHasMore(true) and setRefreshing(true). Elsewhere, VideoNoticeFragment already imports com.zaldaza.cloudclass.Disposable. That suggests the codebase has settled on that name and RxDisposable is probably going away or already gone. I want this activity to match.

The fix is to swap the import and the parameter type. The body of showRefreshing stays as it is. I still need to check whether showRefreshing is passed as a method reference to something like doOnSubscribe. If so, the functional interface there must accept com.zaldaza.cloudclass.Disposable, or the reference won't resolve. A compile of this activity confirms the fix. A test should then check that refresh still turns on setHasMore and the spinner, and that load-more leaves both alone.